The ISIS address-family sub-mode command still builds on the old CLI framework, while the router isis command that creates it, and the ISIS commands that register keywords into it, already use the newer cli2 framework. The two no longer fit together: the parse tree that router isis hands over is not the type this command expects. Entering "address-family" under router isis should again switch into its own keyword set, route later keywords to the address-family level, and let sibling ISIS commands add their keywords to that mode, all on the same framework.

Right now AddressFamilyCommand extends CliCommand and holds a CommandRegistry parse tree plus a CommandConfig keyword registry. It takes the parse tree from RouterIsisCommand.getParseTree() and makes its own keyword set through createConfig(). The comment says this keeps address-family keywords apart from router isis ones. When invoked, it fetches getLevel(true) from the parent's ISIS config, sets the parent's address-family flag, and then switches mode with enterMode. The tree is built with setRootNode and the addKeywordNode helpers.

RouterIsisCommand is already a cli2 StateMachine. Its getParseTree() returns a CommandStack, it snapshots its own CommandNode, and it enters its mode with enterMode. So storing that result in a CommandRegistry field probably no longer compiles. DistanceCommand and RedistributeCommand, which are cli2 StateMachines, import com.cisco.pdm.bgp2.AddressFamilyCommand, not the ISIS one. That is likely a workaround for this mismatch, and it points ISIS keyword registration at the BGP class.

I'll port this class to cli2 the same way RouterIsisCommand was ported, so the two stay aligned and don't need an adapter. That means extending StateMachine, holding a CommandStack and a CommandNode, using snapshot() where createConfig() was and restore() where enterMode() was, renaming invoke to execute, using CommandCallback for addKeyword, and using resetToEmpty for the root token. I keep the public name addKeyword, because the sibling commands call addKeyword on their registry once they switch to the ISIS class. The order inside execute has to stay the same: the address-family flag goes true before the mode is restored, because IsisRouterCommand reads that flag to write to getLevel(true). RouterIsisCommand clears the flag on its own entry. The snapshot must still be a separate node, so keywords added here don't leak into router isis mode. The token numbering and keyword nodes (exit-address-family, unicast, ipv6) stay as they are.

Beyond this file, DistanceCommand and RedistributeCommand need to drop the bgp2 import so they resolve the same-package AddressFamilyCommand, and call addKeyword. RouterIsisCommand's constructor moves from CommandHost to cli2's RouterCommand. Other callers of invoke or of the old types on this class still need a look. A test should show several things. Executing address-family sets the parent flag and restores the dedicated node. A keyword added via addKeyword is reachable only inside that mode. Re-entering router isis clears the flag again. Distance and redistribute registered in address-family mode write to the address-family level.